The welcome screen's layout is not known to the data binding mapper. The mapper only registers the sign-in screens (log in, sign-in success, sign up, sign-up intro). WelcomeActivity is moving off the custom inflater helper and onto the standard DataBindingUtil.setContentView. Once it does, the mapper has to be able to resolve activity_welcome and produce its binding. Without that, the welcome screen cannot get a binding and cannot be shown. The welcome layout should be registered just like the other sign-in screens, and a wrong tag on its root should be rejected with a clear message.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP holds four layouts, each mapped to a private int constant. getDataBinder switches on that constant, checks the view's tag ("layout/<name>_0") and builds the matching binding. Any other tag throws an IllegalArgumentException whose text is built with Messages.concat. The reverse lookup from a tag to a layout id returns 0 for anything it doesn't know. activity_welcome appears nowhere in these paths. That was probably fine while WelcomeActivity inflated through its own helper and cast the result. Now it is switching to DataBindingUtil.setContentView, so the call goes through this mapper, and it would get no binding back for activity_welcome.

I'll register activity_welcome the same way as the others. That means a new layout constant, 17; the value only has to be distinct from the existing ones. I'll grow the SparseIntArray initial capacity from 4 to 5, add a case in getDataBinder that returns a WelcomeBinding when the tag is "layout/activity_welcome_0" and otherwise throws the same style of "tag ... is invalid" error, and add the tag to the reverse lookup. WelcomeBinding now extends ActivityWelcomeBinding, which is the type the activity's binding field is declared as. So the DataBindingUtil result can be assigned without the explicit cast, probably through generic inference. WelcomeBinding lives in app.core and needs an import. I'm keeping the existing pattern rather than introducing a separate mapper, so the lookup stays in one place.

Edge cases: a root view with the wrong tag should fail loudly and not return null. The class comment says only the sign-in layouts' bindings are in the build, and adding the welcome screen probably extends that set. A test should inflate activity_welcome through DataBindingUtil and assert that a WelcomeBinding comes back. It should also feed a wrong tag and expect the IllegalArgumentException, and check that the tag resolves to R.layout.activity_welcome.